Several files carry short comments and doc comments that only restate in prose what the next line of code already does. In the deep-link router these sit on the host dispatch, the fragment route helper and the keyed button helper. Such paraphrases add reading noise and can quietly drift from the code. The wanted outcome is that these comments are gone here and in the related UI files, with behaviour unchanged.

In DeepLinkRouter.onCreate, the host dispatch has an inline note saying that "restart" restarts the app and "qr_scan" opens the scanner with its query. The code says the same: DispatchingRunnable(this, 3) and x2(4, this, uri) are run, and every other host is looked up in routes by host plus path. The fragment helper has a KDoc saying it shows the fragment in a FragmentHostActivity unless another host is given, which the default argument already states. The private button(uri, key) has a KDoc saying it returns the button named by the query key, which its let call already shows. None of these notes adds anything the code does not, so I remove them rather than reword them. Rewording would keep the same upkeep burden.

This is a comment-only cleanup, and the same kind of note goes from the other UI classes changed with it. The one risk is touching code by mistake, so I keep every expression, default argument and modifier exactly as it is. No new test is needed. The build and the existing routing behaviour for restart, qr_scan and the route table should come out identical.